In TaskCenterActivity, the view lookups spell out fully qualified class names inline, such as androidx.recyclerview.widget.RecyclerView, android.widget.ImageView and android.widget.TextView. This makes the setup code noisy and inconsistent with the rest of the file, which imports its types at the top. The types should be imported once and referred to by their short names. This is a readability cleanup only, and screen behavior must not change.

Right now initData looks up R.id.recyclerView twice through findViewById with the full androidx.recyclerview.widget.RecyclerView name, once to set a LinearLayoutManager that refuses horizontal scrolling and once to attach the adapter. initView looks up ivTitleMore with android.widget.ImageView. onListMessage writes the message into tvPoint with android.widget.TextView. Other classes the file uses, such as Bundle, Toast and LinearLayoutManager, already come in through imports, so these inline names are the odd ones out. There is no bug here, only clutter.

I'll add imports for android.widget.ImageView, android.widget.TextView and androidx.recyclerview.widget.RecyclerView next to the existing android.widget and androidx.recyclerview imports. Then I'll shorten the four generic arguments. I could also cache the RecyclerView in a local variable instead of looking it up twice. That would change the structure beyond a naming cleanup, so I'm leaving both calls as they are. Before adding the imports, I should check that nothing else in the file or its imports already brings in a different TextView, ImageView or RecyclerView that would clash. ArcButton and the other project types are untouched.

The resolved types stay exactly the same, so the compiled behavior stays the same too. The list still clears before adding, so a reload doesn't duplicate tasks, the point text still updates, and the click handlers still open ScoreMarketActivity and PointDetailActivity. A successful build plus a quick manual check is enough. Any test should only confirm that the task list renders without duplicates on reload and that tvPoint shows the message.